The test helper for putting a signed-in user into the app's "user" preferences exists twice. StoreTesting can only sign in a userId with password "secret", and AccountScreensTest has its own copy that takes any account JSON. Other screen tests import that copy from AccountScreensTest. We want one shared sign-in helper in StoreTesting that takes either a userId or full account JSON, so the duplicate can go.

Right now StoreTesting.signIn(Context, userId) builds the account JSON inline and writes it to UserSettings.SHARED_USER under USER_INFO. Then it calls UserSettings.getUserInfo so the in-memory user is loaded. AccountScreensTest.signIn(String json) does the same thing with arbitrary JSON, but it always uses RuntimeEnvironment.getApplication(). The medical and housekeeper tests, among others, reach into AccountScreensTest for it. That ties unrelated tests to the account test class. I'll move the JSON version into StoreTesting and let the userId overload build its JSON and delegate to it.

The overloads differ in their number of arguments, (Context, String) versus (String), so static imports resolve without ambiguity. The JSON version writes to the Robolectric application rather than a caller-supplied context. The userId overload keeps its Context parameter for existing callers but no longer uses it, and I'll document that any app context will do. Each caller's static import has to switch to StoreTesting.signIn. I also need to check that no test relied on a context other than the application's own preferences. The existing account and medical tests that sign in should still pass unchanged.